Classes that serialize through protobuf all implement one interface, but each names its methods differently: copy, mergeFrom, loadFromProto, fromProto, readFrom, deepCopy and others. Callers cannot depend on one contract. The protocol-backed classes should share a single consistent interface and method names.

BaseDecal implements ProtoSerializable with an overridden copy(Object) that delegates to ProtoCodec2.copy, and an overridden mergeFrom(Object) that casts to BaseCarContainer$BaseDecalProto and calls a typed mergeFrom overload. That overload calls reset(), which replaces price with Money.empty(), before it reads baseId and the other fields. Sibling classes override the same interface slots under other names, so the contract is hard to follow and hard to call generically. The interface is being renamed to ProtoParam, with applyProto(Object) and loadProto(Object) as the shared names. In BaseDecal I rename both the Object-taking override and the typed overload to loadProto. Renaming only the override would leave the cast call resolving to a mismatched name. The bodies stay as they are.

Every other implementer has to move in lockstep: BrakeSlot, CarBankItem, Enemy, ProtoBackedEntity and more. Any caller of the old names, including inside BaseDecal, probably still needs a look. A test should load a decal proto through loadProto(Object), check that the fields match and that price is reset, and check that a round trip through toProto returns the same proto.